When an article is opened cold from a link, its page asks for the audio player before Android has started the player service. The page gets a player object with no context, and the service then replaces it when it starts. The audio bar, the notification and the floating play button can lose their hookups or fail outright. Each later start also re-initialises the player. The player the page first receives should stay the one that plays, should work before the service starts, and should survive repeated starts.

Today `getInstance` creates a bare `new PlayerService()` whenever `mInstance` is null. That object has no base context, because only the system attaches one when it creates the service. `onStartCommand` then sets `mInstance = this` without condition, registers `broadcastReceiver`, and calls `initPlayer()` again. A page that fetched the player early keeps its listeners on an object that is no longer the instance. That object has no context, so anything it does that needs one, such as `getApplication()` in the floating-window code, breaks. Each extra start also registers the receiver again and rebuilds the player.

My plan is to make `onStartCommand` take over and initialise only when `mInstance` is still null. That way the early object stays the player along with its listeners, and later starts keep the player they have. For the early object I attach `FumubangApplication.getInstance()` as its base context inside `getInstance`. Attaching a context does not set the service's application field, so the popup code should read the layout params through `FumubangApplication.getInstance().getMywmParams()` instead of `getApplication()`. Receiver registration belongs in `onCreate`, which runs once per real service object, not once per start. I still need to check that the early instance has its player initialised somewhere, since in that path `onStartCommand` will skip `initPlayer()`.

A Robolectric test should follow a cold start. It opens the article page, takes the started-service intent, builds and starts the service, and checks that `getInstance()` returns a player that reaches the playing state. It should also check that the page's bar shows the duration and that progress ticks along. Tests need to reset `PlayerService.mInstance` between cases.